The spinner listener that drives the sort order on the channels screen is hard to read and maintain. Its fields and parameters have opaque names (`$r8$classId`, `this$0`, `i`, `j`), and the styling of the selected item uses bare numbers for the text unit, gravity and typeface style. A comment is needed just to decode them. I want the class to read plainly, with descriptive names and the platform's named constants, so the next person can change it safely. Behaviour must stay the same: the same styling, the same sort selection and the same "Original Order" fallback.

Right now `CategorySpinnerListener` dispatches on an int field called `$r8$classId` and keeps its owner in an `Object` field called `this$0`. Case 0 casts that owner to `ChannelsActivity`. It restyles the selected view if that view is a `TextView`: primary text colour, size 11 in unit 2, gravity 16, one line with an end ellipsis, and typeface style 1. Then it looks up `sortOptions` by position with `getOrNull`, falls back to "Original Order" when the index is out of range or the choice's value is null, stores the result in `sortOrder` and calls `applyFilters()`. Any other kind does nothing, and `onNothingSelected` is an empty switch.

Nothing here is functionally broken. The cost is readability. The names say nothing about their role, and the magic numbers only make sense because of a comment that spells out what 2, 16 and 1 mean. I'll rename the dispatch field to `kind` and the owner to `target`, give the callback parameters their usual names (`parent`, `position`, `id`), and call the local `activity` and `selectedView`. Then I'll write the values as `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER_VERTICAL` and `Typeface.BOLD`. Those constants hold the values the existing comment documents, so the compiled behaviour doesn't move. The part of the comment that decoded the numbers becomes redundant, so I'll drop it and keep the sentence describing the intended look. The class doc also mentions `$r8$classId` and needs the new name.

I could go further. The default branch is empty, so the kind-switch could collapse into a dedicated sort-spinner listener. I'm keeping the switch and the `(int, Object)` constructor shape so existing construction sites keep compiling, which keeps this a pure rename. Restructuring can be a separate decision. The same reasoning applies to the sibling classes I'm tidying in the same pass: `CategoryAction`, `PinCodeCheck`, `CategoryNameResolver` and `VodInfoLoader` get descriptive field names, and bare toast duration `0` becomes `Toast.LENGTH_SHORT`.

The fields are public, so anything reading `$r8$classId`, `this$0` or the other old field names directly will break. I still need to search the project for such references, especially in `ChannelsActivity`, and update them. Constructor calls are positional and should be unaffected. The edge cases have to survive unchanged: a null or non-`TextView` view skips the styling but still updates the sort; an index past the end of `sortOptions` and a choice whose value is null both end in "Original Order"; and `onNothingSelected` stays a no-op.

A test should pin down the behaviour rather than the names. Selecting a valid position sets `sortOrder` to that option's value and triggers `applyFilters()`. An out-of-range position and a null-valued option both yield "Original Order". A `TextView` selected view ends up with 11sp text, vertical centering, max one line, end ellipsize and a bold typeface. A non-text view still updates the sort without failing.